The red-packet detail screen no longer matches the shared wallet helpers that the new wallet pages use, so it doesn't build against them. Two uses are out of step: the footer's "still loading" flag on the load-more item, and the string read from preferences for the partner name in the title. The screen should use the same names as the rest of the wallet code, so one load-more item and one preferences helper serve every list. Paging and the title must behave exactly as they do now.

Today RpDetailActivity handles its load-more footer through a flag on loadMoreItem. After a page arrives, it sets the flag true when the page has more than 9 records and false otherwise. The comment says an empty page leaves the footer alone. On scroll, if there are no more pages and the flag is still set, it clears the flag and calls notifyDataSetChanged. The adapter shows the spinner and the loading text while the flag is set. initData takes the title from SPManager's getString2 with the key "partner_name" and an empty default. The new wallet classes, such as the trade history callback and MyWalletActivity, use the shared LoadMoreItem and SPManager with different member names. So this screen has to call the same ones: the footer flag is now loading, and the preference read is the plain getString.

I am renaming the uses, not adding an alias field or keeping a getString2 wrapper. Two flags on one item could drift apart, so the adapter might show a spinner that the scroll logic thinks it has already stopped. A duplicate getter is also easy to call by mistake. The logic itself doesn't change: same threshold, same empty-page rule, same null check before clearing. Any other code that still reads isLoading or calls getString2 needs a look, because it would break the same way. A test should confirm three things. A page of 10 records keeps the footer spinning, and a page of 9 stops it. An empty page leaves the footer as it was. The title shows the stored "partner_name", or an empty string when that key is missing.